On a P2P connection, taking a snapshot of a three-by-three page saves only seven of the nine visible windows for some channel types. The images from windows 10 and 11 are dropped. Every shown window should be saved, matching what the non-P2P path already does.

In the P2P snapshot thread, I call saveImageViewSnapshot for each window of the current page, tagged with the same nowTime and isLiveVideo. Windows 10 and 11 are saved only when Integer.valueOf(m_strChannelType) equals 91. The existing comment says types 92–94 save seven windows on this path, while their non-P2P loop saves nine. The guard is the cause: a nine-window page on those types loses two pictures. I am removing the type check so mChOfView10 and mChOfView11 are always saved alongside the others. I am not adding 92–94 to the condition, because the page layout, not the channel type, decides which windows are showing.

A test should open a P2P device and switch to the nine-window layout. It should swipe to the second page, where the windows show channels 10 through 18, and fill every window with a bitmap. After pressing shoot, it should find exactly nine files in the snapshots folder, one per channel from 10 to 18. The non-P2P loop probably needs no change, but it is worth a look.